When the mediator gateway deployment manager loads its configuration properties from the configuration URL, the input stream it opens is never closed. Each load can leak a connection or file handle. The stream should always be released once the properties are read, including when reading fails.

Right now the code builds a JAXRAccessor and a URLAccess for configurationURL, creates a Properties object, and passes urlAccess.getInputStream() straight into properties.load. Nothing keeps a reference to that stream, so nothing ever closes it, on success or on failure. Properties.load does not close the stream it reads from. If the stream is backed by an HTTP connection or a file, the handle stays open until the garbage collector gets to it, if it ever does.

The fix is to put the stream in a local and use try-with-resources around the load. That closes the stream on both the normal and the exceptional path, and it needs no finally block with a null check. Any exception from load or close still goes to the existing catch (Exception), so it still turns into the same failure result with no cause attached. I leave that handling alone. A test could give the manager a stream that records close() and check that it is closed both after a good load and after load throws.